If the user presses Back while the InitLoading screen is showing, the delayed jump to the next screen still fires about two seconds later. The app then reopens a screen the user just left. Leaving the loading screen should cancel that pending switch.

Right now onCreate schedules a TimerTask on an anonymous new Timer(), with a delay of LOAD_DISPLAY_TIME (2000 ms). The task calls runOnUiThread to switch screens. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, for example by Back, the task still runs and starts the next screen from a dead activity.

I'll hold the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() drops any scheduled task that hasn't run yet. If the task has already fired, the call is harmless, so the normal path is unchanged. I could switch to a Handler like LaunchActivity does, but keeping the Timer is the smaller change. A test should press Back before 2000 ms and confirm no new activity starts. A second test should confirm the normal timeout still navigates.